The shared file and result helpers in coil.memory are called through one-letter names like b.y, b.p and b.s, which say nothing about what they do. Call sites across the view models and repositories are hard to read and review. The helpers should have descriptive names throughout the app.

In this view model, the audio files from the zip fetch and the CommunityEffect from fetchCommunityEffect are both taken out through coil.memory.b.y, wrapped in a cast. The name does not show that it extracts the success value from a Result2, or that it probably throws otherwise. Elsewhere in the app, b.p strips an extension, b.s builds a file name, b.i copies a file, b.x reads text and b.e builds a channel. Renaming the holder to FileUtil and the members to names like valueOrThrow, nameWithoutExtension, copyFile and readFileText makes each call site explain itself. I am keeping signatures and the casts as they are so behaviour does not move, rather than adding typed wrappers.

This file calls the holder by its fully qualified name, so I only update those two expressions. Files that import coil.memory.b need the import changed as well. I still need to grep for leftover references to b. Compiling is the main check. A small test that valueOrThrow returns the Success value would confirm nothing shifted.